The test backend's parking answers are incomplete. The notification-defaults reply (/apt/nearhome/noti/touch) carries no parking-zone list, and there is no reply for the floor icon request (/apt/nearhome/floor/icon). Screens that place zones and floor icons on the map therefore have nothing to show against the test server. Both replies should come back with realistic data, and the server tests should confirm it.

Today savedFavouritesComeBack only checks that noti/touch returns a defaultValue of "1", and the map test only checks the first NHFloorInfo entry from map/info (B1 with 70 total and 15 free). Nothing covers the parking-zone list or the floor icons, so the fake server probably never served them. The client reads NHGetParkingZone as a string field that holds a JSON array, not as a nested array. The test has to mirror that: getString, then wrap the result in a JSONArray. A nested array would make getString throw instead of returning a string, and the test should catch that. I will keep the noti/touch reply in a local variable so that defaultValue and the zone list are checked on the same response, and assert that the list has exactly 3 zones.

For floor/icon I will look at the NHFloorIcon array and pin its second entry: Block B1-A2, MapNo 1, PosX 520, PosY 260, Dong 102. Every field is read with getString, so the server should send them as strings, as NHFloorInfo does. I will join the fields into one string so one assertion reports them all. Checking index 1 also makes sure the array has at least two icons. The server-side data for both replies still needs to be added or checked so that it matches these values.